Two parts of the alarm screen fail badly. If voice recording can't be prepared, the app still starts the recorder and breaks. Dismissing the recording dialog by back/tap-outside leaves the recorder running. When submitting an alarm, the progress dialog stays up forever unless the server replies with code "200", and the user gets no feedback. Failures should be reported and the UI should recover.

Right now, when mRecorder.prepare() throws IOException, the catch block is empty and execution falls through to mRecorder.start(), which on an unprepared MediaRecorder throws IllegalStateException. In that case I want to release the recorder, null it, clear FilePathSpeechName so no bogus file path is sent later, toast "录音失败，请重试！", and return before the dialog is built. The stop-recording dialog only handles its button. Cancelling it leaves the recorder running and never updates tvBtnSpeech. So I'm adding an OnCancelListener that does the same stop/release/null and sets the label to "播放录音". A shared helper would be tidier, but keeping it inline matches the existing handler.

In the upload onSuccess, progressDialog.dismiss() only runs inside the "200" branch, so a non-200 code or a JSONException leaves the spinner up. I'm moving dismiss to the top of onSuccess and returning after the success path, so every other outcome falls through to a "报警失败，请重试！" toast. The onFailure handler probably needs the same check. To test, force prepare to fail, cancel the dialog mid-recording, and return a non-200 or malformed response.